The start-button handler and its sibling listeners use a bare 0 for the SharedPreferences mode, wrap `new Date()` in redundant parentheses, and build a log line with a hand-rolled StringBuilder. Clean these up into readable, idiomatic Java with no change in behaviour.

In StartClickListener, when `activity.isRunning` is false, the handler stamps `activity.startTime` from `(new Date()).getTime()`, writes it to the "PanlapsePreferences" store as START_TIME with mode 0, and logs it through an explicit StringBuilder chain. Then it calls `startMotion()` and sets the progress text. All of this behaves correctly. It is just noisy: a reader has to know that 0 means private mode, and the log line reads worse than plain concatenation. I'll pass `Context.MODE_PRIVATE`, which is 0, so stored data and access are the same. That needs an `android.content.Context` import. I'll drop the extra parentheses and use `+` concatenation, which compiles to the same string.

The same patterns appear in RestartClickListener, StopClickListener, the progress runnable in PanlapseMainActivity, and VideoLengthTicker. I'll change those too so the code stays consistent. I'm not changing the isRunning guard or the `commit()` calls. A test should check that a fresh start still persists START_TIME and logs the same message text, and that pressing start while running leaves the stored time alone.